The base view-binding fragment no longer fits the rest of the app. It still expects the app config in its old package and a delegate field under its old name. Its click callback is also untyped. The phone screens (categories, then a category's channels) should build and work again on top of it.

Today the fragment imports AppConfig from tv.player.app.data.config. The rest of the app, including the new phone test, uses tv.live.app.data.config.AppConfig. When bindings are requested, the code checks that the lifecycle is at least INITIALIZED and throws IllegalStateException otherwise. It then reads delegate.viewBindingFactory to build the binding from v0(). The delegate now probably exposes that factory as viewBinder, so I need to read it under that name and still cache the result in delegate.binding. I also need to check every other reader of the old field name. The guard and the cached binding stay as they are.

The anonymous callback overrides c(Object) and returns q.l_2.a after invoking the callback. I want it typed as c(View) returning q.l_2, to match the typed callbacks elsewhere, such as the splash callback and the item click handler. I could keep the Object form with casts, but the typed form lets the compiler catch a mismatch. The catch is that c(View) only overrides if the anonymous class declares the interface's generic parameters as View and q.l_2, so I must confirm that. A Robolectric test going from categories to channels exercises these bindings end to end. It should also show that the progress dialog is dismissed once the lists load.